In the send task's cancellation check, the local holding the reloaded inspection is named `vistoriaDAO`, which reads like a data-access object rather than the saved record it is. It should be renamed for clarity as part of a wider naming cleanup, with no change in behavior.

In `isVistoriaCancelada`, I look up the inspection by `this.vistoria.getId()` through `DAOVistoria.getInstace(...).buscarVistoriaPorID`, then compare `getErroEnvioVistoriaMovel()` against the exact text "Vistoria cancelada pelo usuário". The variable holding that result is called `vistoriaDAO`. That is misleading because it sits right next to the real DAO call. I'm renaming it to `vistoriaSalva` so it reads as the persisted copy, in contrast to the in-memory `this.vistoria`. The same cleanup is going through the other screens, renaming things like `isPosicaoGpsValida` and `someActivityResultLauncher`.

This is a rename only. The equality check, the literal text, and the if/else returning true or false all stay as they are. I'm deliberately not touching the null case here, where a null error field makes `equals` throw, because that is a separate behavioral change. The rename is local, so no callers are affected. Existing tests of the cancellation path should pass without any changes.